Tests in more than one class need to fake an installed app whose activity answers ACTION_MAIN in a given category. Today ScreenSecurityTest has private setup for this, and MainSettingTest repeats its own longer version inline. The aim is one shared way to register such an app, so each test can set it up in a single line.

ScreenSecurityTest has a helper, addActivity(pkg, category). It builds a ComponentName of pkg plus ".Main" and gives it an IntentFilter for ACTION_MAIN with the requested category plus CATEGORY_DEFAULT. It then registers the activity and the filter through the Robolectric shadow of the package manager. MainSettingTest needs the same kind of fake app for com.kk.notifications. It builds it inline: it installs a PackageInfo, then adds a launcher filter through an anonymous IntentFilter subclass. I also want a second such setup at the end of that test, so the row click can be checked to start com.kk.notifications.Main.

I'll move the helper up into the shared SettingsUi base class as an instance method, because it uses the app field. I'll bring over the ComponentName and IntentFilter imports, drop the copy and the IntentFilter import from ScreenSecurityTest, and switch MainSettingTest to the helper. The helper adds CATEGORY_DEFAULT and does not call installPackage. The kk tests then need to confirm that resolution still starts com.kk.notifications.Main.